The view holder in FavAdapter, and view lookups across the app, still cast every findViewById result by hand. These casts are redundant noise now that findViewById returns the expected type. I want them cleaned up so the code reads plainly, with no change in behaviour.

In FavAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: lay to LinearLayout, img_contact to CircleImageView, contact_name and contact_number to TextView, and btn_call and btn_block to ImageView. Because findViewById is generic, the compiler infers the type from the assignment target. That makes these casts redundant, and they are probably being flagged by lint. I will drop the casts and assign the calls directly. The field types and IDs stay as they are, and so do the click listeners on btn_call that follow. Inference only works when there is a typed target. Where the result is used inline, as with the setOnClickListener calls in AddContact, no cast is needed either, since that method exists on View.

The same cleanup runs through FloatDialogActivity, CropActivity, MyThemeActivity, SettingActivity and AddContact. In AddContact the TextView import becomes unused and can go. There is no new behaviour to test. A compile plus a quick check that the favourites list still binds and its call button still responds is enough. A wrong layout type would still fail at runtime, just as it does with a cast.